The drug search screens still use the old medicine package type and its companion lookups. The health module has replaced these with a stock unit model and top-level parser functions, so the screens no longer line up with it.

The screens should use the current unit model while behaving exactly as before. The add screen should default to tablets, take its unit from the selected dosage form unless a saved name resolves, and let that name win. The catalog detail screen should detect the unit from form and pack description, and mark it edited when the user picks a different one.

Today both composables in DrugSearchScreens work with MedicinePackage. The add flow remembers a packageType state that starts at MedicinePackage.COMPRESSE. It keeps a saveable packageOverride string and computes formPackage from the label of the DosageForm at formIndex, passing null as the description. It then resolves chosenPackage from the override name. A non-null chosenPackage becomes effectivePackage, and otherwise the form-derived one does. The catalog detail screen reads form, quantity, aic and packageSize from catalogEntry, detects a package from form plus packageSize, and sets packageEdited whenever the packageType value differs from that detected constant.

The need comes from the health module. The package enum and its companion helpers, fromForm and fromName, have been superseded by StockUnit and by lookup functions on MedicineParserKt. This screen still imports and calls the old names, so it has to be retargeted. I want no behaviour to change along the way.

I'll keep the call shapes one-to-one: unitFromDescription(form, description) replaces fromForm, and findUnit(name) replaces fromName. I'll keep the null-fallback expression and the identity comparison for packageEdited exactly as they are. I could wrap the new functions behind a small local adapter that preserves the old names, but that would leave two vocabularies in the codebase for no gain. The surrounding comments, the one saying "fromName gives null" for example, describe semantics I'm preserving. Their wording may deserve a refresh, but the logic they explain does not move.

A few details need care. The local packages variable is typed as MedicineParserKt but assigned from StockUnit.Companion, and is only used for a getClass() null check before the static calls. I still need to look at whether that assignment type-checks against how the new parser is declared. If it doesn't, the local should take the companion's own type or simply go. The add screen passes null as the description to unitFromDescription, so the new function has to accept a null second argument just as fromForm did. findUnit has to keep returning null for an unresolved or empty override, because the fallback to the form-derived unit depends on that. The comparison that sets packageEdited relies on enum constant identity, so the new lookups must return the shared constants, not fresh instances.

In the same detail screen, the scroll modifier currently starts from SizeKt.FillWholeMaxSize. I'll build it from androidx.compose.foundation.layout.c_2.c instead. That matches the other screen, which already builds its fill modifier through c_2.c(modifierRoot, 1.0F). The name c_2 is unclear, so I should confirm that the field really is the fill-max-size modifier and that the padded, scrollable column still fills the screen as before.

A test should pin down the observable behaviour. The initial unit is COMPRESSE. With an override that doesn't resolve, the effective unit follows the selected dosage form. A resolvable override wins regardless of form. On the detail screen, packageEdited is false when packageType equals the unit detected from form and packageSize, and it becomes true once the user selects any other unit. Since nothing else is meant to change, comparing results from the new lookups against the old fromForm/fromName outputs over the DosageForm entries would be a useful regression check, if the old helpers are still reachable.